The comment detail list adapter does not line up with the libraries and shared helpers it depends on. It extends, overrides and calls RecyclerView and ConstraintLayout members under short, unclear names. It also calls the comment view binder, its singleton field and the user's id getter under names that no longer match. As a result the adapter neither builds nor behaves as a RecyclerView adapter against the real APIs. It should use the standard adapter, view holder and layout-params API and the binder's current method names. Row binding, likes, refresh and recycling must behave exactly as they do today.

Right now CommentAdapter extends RecyclerView.h_2 with RecyclerView.d0_2 holders, and its CommentViewHolder extends d0_2 as well. The adapter's callbacks are declared as B0, e0, f0, t0, u0, w0 and x0. Inside, it calls m0 and j0 on itself and e0 or d0 on the attached RecyclerView, and it builds ConstraintLayout.b_2 params. None of these names mean anything on their own. Each method body only reveals its role from what it does. e0 returns comments.size(), f0 returns the comment id, t0 stores the recycler view, x0 clears it, u0 binds a CommentViewHolder, w0 inflates one, and B0 releases a pending load when a row is recycled. That makes the mapping clear. They are onViewRecycled, getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView on RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type.

The calls on the recycler view need more care, because e0 is used in two places with different meanings. In updateComment it takes a position, so it becomes findViewHolderForLayoutPosition. In onLikeUpdated it takes the comment id, so it becomes findViewHolderForItemId. That lookup depends on getItemId returning the comment id, which it does. The d0 call in addComment becomes findViewHolderForAdapterPosition. It passes ViewType.COMMENT_VIEW.ordinal() as the position, and that is questionable. I am keeping this task to a rename, so that lookup deserves its own look rather than a silent change here. On the adapter itself, j0 inside refresh is notifyDataSetChanged, and m0 inside requestRefresh is notifyItemInserted.

The second set of mismatches is in the shared helpers. The other adapters are moving to CommentViewBinder.INSTANCE, bindCommentContent, bindInfo and updateLike as well. This adapter still calls instance, bindContent, bindInfoViews and bindLike, so I align it to the names the binder exposes. The profile click handlers call getUser().getUserId(), which needs to be getId() on the user. I considered adding compatibility aliases on the binder or the user model instead. That would keep two names alive for the same behaviour, and the sibling adapters are moving too, so renaming the call sites is cleaner.

For layout params, ConstraintLayout.b_2 becomes ConstraintLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT arguments (-1 and -2). The spacer keeps its dpToPx(context, 10) height. applyLayoutParams still writes fields such as i and e on those params. Those short field names remain, and I still need to check that they resolve on the real LayoutParams class before I trust the build. The same pattern is being fixed in the talk adapter and ZenmeLixAdapter, where the override names, the view holder lookups and the arrayListOf call are moving too.

The edge cases are all about keeping behaviour intact. updateComment and onLikeUpdated must still do nothing when currentRecyclerView is null, and onDetachedFromRecyclerView must still clear it. onViewRecycled must still call super first and only touch the activity while the weak reference is non-null. Because getItemId keys rows by comment id, two comments sharing an id still collapse into one stable row. The @Override annotations become useful here. If any renamed method does not really override the framework method, compilation fails instead of the callback silently never running.

A test should pin down several points. getItemCount equals the size of the comments list, and getItemId returns each comment's id. onBindViewHolder binds only CommentViewHolder rows. onLikeUpdated reaches the holder found by item id, and updateComment reaches the holder at the layout position. Both become no-ops once the adapter is detached. refresh should trigger a full data-set change notification.